The test command only sends the examples written inline in a spec. Examples kept in the spec's `<spec>_examples` folder, which the stub already serves, are never run against the service. Examples also cannot set up or check state around a request through their `before-fixtures` and `after-fixtures`. Nothing lets a plugin adjust a request or carry a value from one response into later requests, such as an id created by a POST and reused by a GET. Contract tests should cover all of a spec's examples, honour their fixtures, and support plugins that chain requests.

Today `testStream` reads the comma-separated `contractPaths` property and parses each spec. It turns every entry of `feature.inlineNamedStubs` into a dynamic test. That test finds the first scenario matching the stub's request and response and sends the stub's request as is to `testBaseURL`. It matches the response against that scenario, records a `TestResultRecord` and asserts success. If no scenario matches, that becomes a `Result.Failure` that is recorded and asserted. External example files are never read. Fixtures listed in the example JSON are ignored. Each request is sent exactly as written, so a test cannot use a value that an earlier response produced.

For the examples folder I plan to use `ExampleModule().getExamplesFor(File(path))` and turn each entry into a stub with `mockFromJSON`. I join that list to the inline stubs, paired as name and stub, so both sources go through one loop. The test name comes from the example's `testName`, which keeps names stable for reports. This reuses the stub's own loader instead of writing a second parser for the same files.

Fixtures and interceptors should be pluggable rather than built in, the same way `afterAllHooks` already is. So I add lazily loaded `ServiceLoader` lists of `OpenAPIFixtureExecutor` and `ContractTestInterceptor` to the companion object. A small helper reads the JSON array under `before-fixtures` or `after-fixtures` from `stub.data`. It returns success when the array is missing or empty. Otherwise it asks every executor to run the fixtures and merges their results with `Results(...).toResultIfAny()`. Before-fixtures run first, and a failure there stops the test before any request is sent. After-fixtures run once the response is back, and their result is combined with the response match, so one failing report covers both.

For interceptors, each request is folded through `updateRequest` in turn. Only an `InterceptResult.Processed` replaces the current request; any other result leaves it alone. After the response, a single `Substitution` is folded through `updateSubstitution`. It lives as a variable outside the per-spec loop, so it carries across tests and across specs in the order they run. That ordering matters, and it probably holds only because dynamic tests from a stream run one after another. When I look for the scenario, I match the substituted request, since an example path may hold a placeholder that only resolves after an earlier test. The interceptors get a copy of the scenario with `exampleRow = Row(stub)` so they can see which example is in play. The record now stores the request that was actually sent.

One behaviour change needs care. A missing scenario now fails through `assertTrue` before anything is recorded, and so does a failed before-fixture. Those tests will not appear in `records`, so the reports may undercount them. That is worth checking against whatever reads `records`. Other code also changes with this. A spec with a second operation breaks tests that called `scenarios.single()`, and the example helper probably needs a way to append extra keys such as fixtures.

A test should pin down several things. An example found only in `api_examples` is run and passes against a live stub. An example with no fixtures still passes. A failing before-fixture stops the request from being sent. A value taken from one response, such as the id returned by a POST to `/items`, can be substituted into a later GET when an interceptor is registered.